The scanner screen has NFC controls, but no test covers them. When a scanner module has NFC turned on and the device supports NFC with it enabled, the screen should show a "more info" control and a scan button. Tapping "more info" should open the module's configured help page in a dialog. Tapping scan should start the NFC reader for this module. Without a test, these paths can break unnoticed when the screen or the module setup changes. We want a test that pins down this behaviour.

The test helper `scanner(boolean familyAccess)` creates its own `QRCodeScanner` and sets its name to "Gate" and its type to `QR_CODE_SCANNER`. A test therefore has no way to configure the module before the activity starts. To cover the NFC controls I need a module with `setNfcEnabled(true)` and a `setMoreInfoUrl(...)`. I could add more flags to the helper, but each new module setting would then need another parameter. Instead I'll add an overload that takes a prepared module. The existing one-argument helper will pass in a new `QRCodeScanner`, so current callers keep working. The overload still sets the name and type on the module it receives, so the test can rely on the name being "Gate".

The screen probably only shows the NFC controls when the device reports NFC and the adapter is on. So the test first sets `PackageManager.FEATURE_NFC` on the shadow package manager and enables the shadow `NfcAdapter`. Without that, the test might pass or fail for the wrong reason. The more-info URL points at the test server under `/web/nfc-help`, so it is easy to tell apart from other pages.

The test then checks four things:
- `R.id.more_info` is visible.
- Clicking it opens a dialog, found with `ShadowDialog.getLatestDialog()`, whose `R.id.webview` last loaded exactly that URL.
- Clicking `R.id.scan_button` starts an intent whose component is `NFCReader`, read from the application shadow's next started activity.
- That intent carries a `moduleName` extra of "Gate".

If the activity starts the reader in a way the application shadow doesn't record, I'll have to revisit how the test catches it. The file needs imports for `PackageManager` and `WebView`.